The building row cell type in app.buildinglist has an unclear name, TelvaTia, that says nothing about what it holds. It should carry a name that says it is a building property row, so the list, share and favorite code that uses it reads plainly.

Today RemoveFavoriteResultHandler takes a TelvaTia as its cell and reacts to a RemoveFavoriteResponse result for that cell at a given adapter position in BuildingListActivity. TelvaTia is one building row: it wraps a BuildingListResponse as buildingProperty, plus saleType and requestFormat. Its name is unclear and hides that meaning, and it is used across the building list and the school filter screens. I am renaming the class to BuildingPropertyCell rather than adding a typealias, because an alias would leave the old name in use and keep the confusion. Behaviour does not change. Only the type name changes.

This handler only needs its import and the type of its cell constructor parameter updated. Every other user has to move at the same time or the build breaks. That includes the share handlers, the add-favorite handlers, both view holders (including the is-check in bind2 and the constructor call that maps items), and the school list callbacks. A compile of the whole project is the real check. I would also search for the old name in strings and other references.